The bottom control module of the live room does not fit the rest of the project. Its farm button (ivMyFarm) and friends-game button refer to a game catalog and an id mapper. Its mic button loads icons through a custom drawable helper. Its store is built through an unclear argument form. None of these line up with what the app really provides, so the module cannot be built or wired into the room. The module should build against the project's real configuration and game-switch types. Both game buttons should still open the WHEAT and FRIENDS_GAME games, and the mic icon should still follow the mic state.

BottomControlView depends on three helpers that probably do not exist in this project: catalog.GameCatalog for game types, games.GameIdMapper to turn a type into an id, and compat.DrawableLoader to fetch drawables. The click handlers onHostCreated$lambda_5 and onHostCreated$lambda_6 publish DomainEvent.RequestOpenGame with a mapped id for WHEAT and FRIENDS_GAME. The render path sets ivMic to icon_room_mic or icon_room_close_mic depending on state.getMicOpen(). It also sets ivPrivateMsg's selected state from the unread flag. createStore calls new BottomControlStore(null, 1, null), a three-argument form whose meaning is unclear. The comment says it means "default arguments".

The app already has its own way to look up a game. GameSwitches.GameType holds the WHEAT and FRIENDS_GAME entries, and AppConfig.getUrl turns a type into what the game opener takes. So I point both handlers at those instead of building a new mapping layer. For the mic icon, androidx ContextCompat.getDrawable does the same job as the custom loader without an extra dependency. The icon is still set even while the button is hidden. For the store, I call the plain no-argument constructor, so createStore still ignores the runtime. I need to confirm that BottomControlStore offers that constructor.

One thing still needs a look. RequestOpenGame must accept what AppConfig.getUrl returns, and the open-game handler must treat it as a URL rather than a numeric id. If getUrl can return null or an empty value for a switched-off game, the handler has to cope. ContextCompat.getDrawable may return null, which would only clear the mic image. The same clean-up applies to the sibling modules. PrivateMsgOverlayView and StrangerMsgOverlayView also build their stores with the odd three-argument form and need the plain constructor. PlatformBroadcastView needs its repository passed in directly. Those views also use binding field names, toast helpers, loading-view setters and load-more calls that must match the real APIs.

A test should check that tapping ivMyFarm publishes RequestOpenGame carrying AppConfig.getUrl for WHEAT. Tapping the friends-game button should publish the same for FRIENDS_GAME. Rendering with micOpen true and then false should swap the ivMic drawable between the two icons. createStore should return a working store whatever runtime it is given. Most of all, the module should build.